The user-service method `isTokenValid()` actually returns whether the Mi access token has expired. Callers branch on it as if `true` means "needs a refresh", so the name says the opposite of what it does. Rename it so the name matches the behavior and readers stop misreading these branches.

In MijiaDeviceApi, both applyDid and the later request path call `userService.isTokenValid()`. When it returns true they call `fetchToken` before sending. Otherwise they send at once with `getAccessToken(false)`. The implementation in UserServiceImpl returns `UserProxy.getInstance().isMiAccessTokenExpired()` and logs it as "isMiAccessTokenExpire". So true means expired, and the branching is correct. Only the name lies. DeviceHeyFragment stores the same value in `isMiAccessTokenExpire`, which again shows the intended meaning.

I could flip the return value so it matches "valid". That would mean inverting every caller, and a single missed call site would reverse the refresh logic. Renaming to `isMiAccessTokenExpired()` keeps behavior identical and lines up with the UserProxy call underneath. The interface, the implementation, this file and DeviceHeyFragment all have to change together, along with the comments that quote the old name. Other implementers or callers of UserService probably exist and need a search. A test should pin down that true triggers `fetchToken` and false uses the held token.